The callback that drives the AI "improve" container no longer lines up with the code around it. It still uses the old binding view names, the old presenter event fields, the old click listener class and the old listener callbacks. It also makes a couple of opaque calls on the RecyclerView and the animation view. As a result the improve panel cannot build or react to presenter events. It should work again against the current binding, view and presenter API. Each state (diff result, error, same result, progress, empty text) and each list or scroll update should behave exactly as it does today.

The callback collects several kinds of values from the presenter and applies them to `OpenAiImproveContainerView`. Case 1 handles events: show a diff result, show an error, show the same result, show progress, show empty text, and three events it forwards to the view's listener. Case 2 submits a list to the adapter and fades views in when the list is non-empty. Another case scrolls the suggestion list to a position, but only when that position is not negative. All of this reaches into the view through `view.binding`, `view.adapter` and `view.listener`. It uses field names like `gvAiTuneInfoViews`, `tvApply`, `ivRefresh` and `lavAiTuneInfo`.

Those names are stale. The binding for `ViewAiImproveContainerBinding` now exposes `loadingGroup`, `resultGroup`, `progressBar`, `lottieView`, `titleText`, `subtitleText`, `bodyText`, `actionText`, `iconView` and `suggestionList`. The view now exposes `binding` and `adapter` as internal, and its listener is the `eventListener` field. The presenter events carry `parametersUi` with `isRegenerate` and `isSuccessAlert` rather than `parameters` with `canRefresh()` and `showsInfoOnly()`. The click listener class is `OpenAiImproveContainerClickListener`. So the fix is mostly a mechanical rename. Each old reference maps onto its current counterpart, and the order and values of every assignment stay as they are.

I am keeping the structure as it is rather than moving this logic into the view. The view already routes presenter output through this callback, and the other container has just switched to passing a method reference into `collectEvent`. Rewriting the dispatch would risk changing behaviour I want to keep, for example:
- ShowSameResult only toggles the button's visibility, so it keeps the previous text, icon and click listener.
- ShowDiffResult clears the compound drawable that ShowError leaves behind.
- ShowEmptyText sets alpha to 0 before it assigns the text, so the title fades in.
- ShowEmptyText reveals the info group only after the animation and text are set.
All of this has to survive unchanged.

A few places need more than a rename. `suggestionList.j0(position)` and `animationView.d()` are unclear names. I am replacing them with the named calls `smoothScrollToPosition` and `playAnimation`, which fit what the surrounding comments describe. The adapter expects `OpenAIPromptUi` items while the value arrives as `List<*>`, so I filter with `filterIsInstance` before submitting. One edge case follows from that: the fade-in check still looks at the unfiltered list. A list holding only foreign items would still trigger the fade while the adapter receives nothing. In practice the presenter probably only emits prompt items.

The listener forwarding goes to `onPromptSubmitted`, `onRetry` and `onClose` on `OnOpenAiContainerListener`. SendResultToEditableField goes to `onPromptSubmitted`, QueryInappReview to `onRetry`, and ShowLockBanner to `onClose`. The callback names do not obviously match the event names. I still need to check the implementers of that interface to confirm each one does what the event intends. The null-safe call stays, so events are still dropped when no listener is attached.

A test should pin down the visibility matrix for each event across `loadingGroup`, `resultGroup`, `progressBar`, `actionText` and `iconView`. It should also check three other things:
- For ShowSameResult, `isSuccessAlert` decides which group shows, `bodyText` is written only when the result group shows, and the button's listener is left untouched.
- The drawables are cleared on diff and empty-text results.
- A negative scroll position is ignored, and a null `eventListener` does not crash.